The continuation frame for checkPriceIncrease does not fit the Kotlin coroutine runtime. It extends the Continuation interface as if it were a class and overrides a resume method the runtime never calls. It should behave as a proper coroutine frame so that resumption reaches checkPriceIncrease again and the code compiles.

ContinuationState2 holds result, labelBits and position for checkPriceIncrease. When resumed, it stores the delivered value in result, sets the sign bit of labelBits and re-enters the call with itself. The trouble is the class header and method name. kotlin.coroutines.Continuation is an interface, so it cannot be extended. The runtime calls invokeSuspend on a ContinuationImpl subclass, not a method named resume. So this frame never plugs into resumeWith.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, keeping the body as it is. I won't add a custom resumeWith: ContinuationImpl already handles interceptors and completion. The constructor probably needs a look so that super receives the completion continuation. The same fix applies to the sibling frames and SuspendLambda subclasses whose entry methods carry other names (process, compute, invokeBody). A test should suspend checkPriceIncrease, resume it, and check that it picks up from the stored label with the delivered result.